The Robolectric tests repeat the same setup by hand. Several test classes grant the location permissions and place the device at the seed's centre. They fetch a GoogleMap through an anonymous callback into a one-element array, and they sign a seed player in by writing MyPrefs themselves. The launch test for the guest map is one example, and the list-of-events and ground-profile tests keep their own private copies of the same steps. This duplication makes the tests noisy and lets the copies drift apart. Each test should state these steps in one short line and behave exactly as it does today.

Right now guestMapShowsNearbyEventsAroundDevice grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow, then calls locate(LAT, LNG). After that it registers an anonymous OnMapReadyCallback on the SupportMapFragment behind R.id.map. The callback stores the map in a one-element array, and the test waits until the map is non-null and has 10 markers. Every assertion after that has to read map[0]. ListofEventsActivityTest has its own mapOf helper, held in a field, and GroundprofileTest has a private static map(FragmentActivity, int) and a text helper. These are three slightly different ways of doing one job.

My plan is to move these helpers up into AppTest, which every test already extends. I'll add locateAtCentre for the permission grant and location, and a protected map(activity, id) that waits until the map is ready and returns it. I'll also add signIn and login variants for the prefs and Firebase setup, plus text and php helpers. The other option is to keep per-class helpers, or have tests call into NewgameTest statics as GroundprofileTest does now. That keeps the coupling between test classes and the copies still drift. A shared base class is the natural home because locate, until and app already live there.

In this file the map comes back as an effectively final local, so the lambda passed to until can capture it directly. The wait can then check only map.getMarkers().size() == 10, because the helper has already waited for a non-null map. The assertions stay the same: my-location is enabled, the circle's centre is at LAT/LNG within 1e-6, and the camera target latitude is LAT. The gamerz.start diagnostic printing moves over to the local. The imports for Manifest, OnMapReadyCallback and SupportMapFragment are no longer used here and should go. One subtle point is that the shared map helper has to call getMapAsync on the main thread and idle the looper inside until, just as the inline code did. Otherwise the callback never fires under Robolectric.

No behaviour changes in the app, so the existing tests are the check. The guest map should still reach 10 markers centred on the seed. The list test should still round-trip to 3 markers after filtering to Football. The ground profile tests should still pass with the helpers moved up.